When the user leaves a screen such as the new-contract form while a save or unit-list request is still running, the response or failure callback can arrive after the fragment is gone. It then tries to show toasts and update spinners with no context, which can crash the app. Late callbacks should be ignored quietly once the screen is no longer attached, across all the fragments that make these calls.

In Newcontract_frag, the Retrofit callbacks for the save call (Loginmodel) and the unit load (Unitmodel) each call dismissProgressBar() and then go straight to work. They read response.body(), show toasts with getContext(), and on status 1 reset the form and spinner or rebuild the unit list and its adapter. Nothing checks whether the fragment is still attached, so a response that arrives after the user navigates away runs against a null context and detached views. The same pattern appears in Clientrelation_frag, Resign_frag, Training_frag and Movement_frag. Movement_frag is worse, because one of its failure paths calls requireContext(), which throws outright.

I will keep dismissProgressBar() first, since the dialog should still be closed. Right after it, each onResponse and onFailure will return early when isAdded() is false. That is simpler than cancelling every Call in onDestroyView, which would mean keeping references to all of them. A test should deliver both a response and a failure after detaching and check that nothing throws. Whether dismissProgressBar() itself copes with a detached fragment still needs a look in BaseFragment.